In the appointment list screen, the local variables in the list-loading code have unclear names. One called `count` actually holds the search type sent to the server, and `page2` holds the server's last page number. Both are easy to misread next to `selectCount` and `page`. Please rename them so the paging and search logic reads clearly, without changing behaviour.

In doAction, `count` is computed as selectCount+1 and passed as a string to actionUtil.getAppointList, in the position right after order_id. It is not a count of anything. It encodes which search category the user picked, so I'll call it `searchType`. In the callback, `page2` is the page number taken from the last AppointListModel in the returned list and compared against the local `page` to set isHaveNextPage. The name `page2` hides which side is the server's value, so I'll rename it `lastPage`, which matches the existing comment about the server's page being ahead of the local counter.

This is a pure local rename. Both variables are method-scoped, so no fields, callers or other files are affected, and the strings passed to getAppointList and the `lastPage > page` comparison stay identical. I'm leaving the redundant ternary alone to keep the change minimal. No new test is needed beyond confirming that search and paging behave the same as before.